When the server returns a "user" field that is an empty array, the love-state screen does nothing. The official flag keeps whatever value it had before, and the intro column and banners never load. An empty list should be handled the same as a non-official user, so the screen shows the right content.

In `onResponse`, when `i == 0` and the response contains "user", the code reads it as a JSONArray. If the array has elements, it sets `model.isGuanfang = true` and calls `view.refreshView()`. If "user" is missing entirely, it follows the non-official path, which reloads the setting column and the banners. The gap is a "user" key whose array is empty. Neither branch runs in that case, so `isGuanfang` stays stale and nothing reloads. The comment above the block describes exactly this situation.

I'll add an else branch for the empty array that mirrors the missing-key path. It sets `model.isGuanfang = false`, calls `loadSettingColumn()`, and calls `loadBanners` with the area code from `UserSession.getAreaId()` truncated to 2. I'll also update the comment to say an empty array means non-official. I still need to check whether a null `jsonArray` can reach the size check. A test should feed `{"user":[]}` after an official response and confirm that the flag flips to false and that both loads run.